When another app opens a login link (djanah://login=…&passwd=…) while the login form is on screen, nothing tests that the app actually signs in. The test harness also delivers such intents to Main without the pause and resume a phone applies. Both need covering.

Today the test rule hands an intent meant for the single-task Main straight to onNewIntent on the running Main. On a phone, a resumed activity is paused before onNewIntent and resumed after it. Main probably relies on that order, for example in what it does when it resumes after reading the login from the link. So a test of the login link would either pass for the wrong reason or fail for one a real phone would never hit. I am matching the phone's behaviour in the rule. When main.isResumed(), I pause the top controller, deliver the intent, then resume it. A Main that is not resumed just gets the intent. The class comment needs to describe this too.

The new test launches the app and waits for ScreenLogin. It then starts an ACTION_VIEW intent for a djanah://login=bob&passwd=… link, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It passes only once FarEnd reports the registered URI as sip:33100002@sip.service.example. That pins the result to a real registration with those credentials, not just a form that has been filled in.